In HttpRequester's connection setup, the local names `sockadr` and `tm` are cryptic. Readers have to trace their use to learn what they hold. They should get descriptive names so the proxy and TLS setup reads clearly. Behaviour must not change.

When `useProxy` is set, the connection code builds an `InetSocketAddress` for `proxyHost` on port 80 and stores it in `sockadr`. It then wraps that in an HTTP `Proxy` and opens the connection through it. In the branch that supplies its own trust manager, it builds a one-element array holding a new `SslTrustManager`, also assigned to the `trustManager` field, and stores that array in `tm` before passing it to `sslContext.init`. Both names are abbreviations that say little. I'm renaming them to `proxyAddress` and `trustManagers`, since the plural matches the array type.

This is a pure rename of two method-local variables. Nothing outside their scope refers to them, so no other code in this method needs touching. The port, the proxy type, the `stringTable[28]` lookup, the `trustManager` field assignment and the null `SecureRandom` in that branch all stay exactly as they are. Existing connection and proxy tests should pass unchanged. There is no new behaviour to test; a clean compile confirms it.